In CollectionDetailActivityTest, tests that share or open files through a FileProvider can fail or behave inconsistently depending on run order. Every test gets its own files directory, but content URIs can still resolve against a directory left over from an earlier test. Each test should see paths for its own directory.

Right now setUp in CollectionDetailActivityTest resets PinterestStub and AiStub and fetches the active account, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that builds a content URI fills that cache with roots under its own files directory. Since each test gets its own files directory, later tests in the same process probably resolve against a stale root. That would give wrong URIs or failures that depend on test order.

There is no public API to reset that cache, so I clear the private map by reflection. I do it in an @After method and also call it from setUp. That way a test starts clean even if an earlier test elsewhere populated the cache, and it cleans up after itself. This needs imports for FileProvider and org.junit.After. The risk is that a library upgrade renames the field, which would make every test fail right away rather than silently. Tests should pin down that URIs built in one test point into that test's own files directory.